The tip-clicked side effect for the daily recap is loosely typed: it accepts any action and state and casts them at runtime. It also still calls the old middleware entry point and passes the user load state. It should be typed to TipClicked and GlobalState, internal to the module, and should call the renamed recap-tip method with the user properties state. That way mismatches fail at compile time and it matches the other recap effects.

Today UpdateSyncEffect implements ReduceHandler with its own generic parameters, so reduce takes Any? for both arguments. It casts p0 to GardeLiaAction.TipClicked and p1 to GlobalState, then calls bandDailyRecapMiddleware.onTipClicked. The arguments are the bracelets state, userState.userLoadState, the recap section and the tip. Registration in BraceletSideEffects now binds this handler to GardeLiaAction.TipClicked. The middleware API it depends on has moved to showRecapTip and takes the user properties state. So the handler has to follow or it will not compile.

I'll fix the ReduceHandler type arguments to TipClicked, GlobalState and ReduxAction, import ReduxAction, and make the class internal like BraceletSideEffects. That matches what BandSyncEffect and ForwardSessionEffect get. The existing casts become redundant but harmless, so I'll leave them. I'll keep the bracelets-first argument order, which differs from the SectionViewed path. A test should check that showRecapTip gets braceletsState, userPropertiesState, recapSection and tip, in that order.